The LiveData observers for the business card preview, export settings, reset password, login and crop screens name the single argument of their onChanged override with a vague, generic name. It says nothing about what arrives, and it differs from the name the lifecycle Observer interface probably uses for that parameter. Comments that mention the argument repeat the vague name. Readers and tooling that compare overrides with the interface get a mismatch for no reason. The argument name should match the interface across all these observers, and comments should be updated to match. Runtime behaviour must not change.

BusinessCardPreviewObserver is one Observer shared by many LiveData sources. Its onChanged reads this.id and switches over cases 0 through 9 plus a default. Each branch ignores a null argument, and most cast the argument to the type that branch expects: Boolean for the loader, List for card images and contact fields, String for the card name, SharableDoc, Contact, and Number for the rescan item id. Cases 1, 6 and 8 and the default only care that an event arrived and never read the payload. The argument is called obj throughout.

The problem is naming, not logic. obj says nothing, and it probably differs from the parameter name that androidx.lifecycle.Observer declares for onChanged. I think that name is value. Kotlin callers, IDE inspections and anyone reading the override next to the interface see a mismatch. The same pattern appears in ExportStateObserver, ResetPasswordObserver, LoginResultObserver and CropObserver. In CropObserver the class Javadoc also says "The action decides what type obj must be", so the rename has to reach that comment too, or the comment will refer to a name that no longer exists.

I considered giving the parameter a descriptive name, but the same parameter carries a Boolean in one branch, a List in another and a Contact in a third. Any type-specific name would be wrong in most branches. The branches already bind descriptive locals after the cast, such as cardImages, contactFields, name and itemId, so that is where type meaning belongs. Splitting each shared observer into one class per source would also remove the ambiguity, but it would change how the fragments register observers, which goes well beyond fixing a name. So I'll use the neutral name value, matching the interface, and keep the switch structure as it is.

Before renaming, I need to check that no local called value already exists anywhere in these methods, since that would be a compile error. In this file the locals include id, textView, contactFieldAdapter, navigatorActivity, fragment, the per-case bindings and the per-case locals such as activity, cardImages, contactFields, name and itemId, so the name is free. I still need to check the elided parts of the other observers and the branches that aren't visible, such as CropObserver's later cases. Null checks, casts and the order of binding reads all stay the same. A non-matching payload still throws ClassCastException at the same cast, which the ResetPasswordObserver comment already describes. LoginResultObserver casts before its null check, and that order doesn't change.

Other files change in the same way, and I'll search the project for any remaining onChanged(Object obj) in Observer implementations so the convention is consistent everywhere. Comments inside branches that mention "the payload" or "the emitted number" don't name the parameter and can stay as they are.

Since behaviour shouldn't change, any tests should pin down what the observers already do. For BusinessCardPreviewObserver that means: a null value does nothing in every branch; case 0 reacts to true and false as before; case 9 passes the Number's intValue unchanged into the rescan event; and the event-only branches fire on any non-null value whatever it contains. For CropObserver, case 2 should start the premium flow only on false, and case 4 should schedule the delayed runnable only on true. Compiling the project is the main check that the rename is complete and introduces no shadowing.